The test helper that launches the app from its launcher activity under Robolectric starts from whatever static state an earlier test left behind. Flags held in AppConfig and SDKUtils, the cached app model and the timestamp of when the user left all survive between tests, whereas a real launch always starts in a fresh process. Tests therefore depend on the order they run in. Each launch through the helper should begin from clean, fresh-process state.

Today `run` builds a launcher intent, resolves the launcher activity and steps through the screens until it reaches `until` or the time budget runs out. It never touches the app's static fields. Robolectric reuses one JVM across tests, so statics in AppConfig and SDKUtils keep the values a previous test gave them: boolean flags, the cached `appModel`, and probably a long timestamp of when the user left. A later test then follows different branches, for example treating the app as already started. I want `run` to clear this state first, as a new process would, and I also want to expose the clearing so a test can call it on its own.

I could reset each field by name, but that list would go stale every time a flag is added. So I reflect over the declared fields of both classes and reset every static, non-final boolean to false. For longs I only reset the non-public ones. I infer that the public static longs are configuration values, such as durations, rather than runtime state, and zeroing them would change behaviour. That assumption still needs checking against the two classes. Finals are skipped because they are constants and cannot be set this way anyway. `appModel` is an object, so I null it explicitly. A test should run the launch twice in a row, or after putting a flag in a changed state, and check that the second run reaches the same screens as a cold start.